Many list fragments across the app cast values that already have the right static type. Items fetched from typed adapters get cast to their element type, and findViewById results get cast to View. These casts clutter the code, produce IDE and lint "redundant cast" warnings, and hide where a cast is really needed. The redundant casts should go without changing any behaviour.

In this fragment, `EpbDataAdapter` extends `ArrayAdapter<HH7_LINE>`, so `getItem` already returns `HH7_LINE`. Both `getView` and `collectEpbDataList` still cast the result to `HH7_LINE`. `setEmptyView` takes a `View`, and the `findViewById` result is cast to `View` before it is passed in. All three casts are no-ops at runtime and only add noise. Removing them is purely a source cleanup. The types the compiler infers already match, so compiled behaviour does not change. I'm leaving the casts of `findViewById` to `ListView` and `LinearLayout` in place, because those narrow the type and the code calls subtype methods on the results.

The same pattern runs through the other detail, main and query-list fragments. There, `getAdapter()` probably returns the concrete generic adapter, so casts on `getItem` and on the adapter itself can go too. I should confirm each adapter's declared type parameter before dropping a cast, because removing a cast that a raw-typed adapter needs would break compilation. Compilation is the test: the project must build with the cast warnings gone, and list behaviour stays the same.